Each of the ON/OFF menu toggles (auto play / grinding, AutoBot, and the Tiên Khí buff) works only once per entry. The first time an entry is turned ON, its loop runs. After it is turned OFF, turning the same entry ON again does nothing useful. The label flips, but no grinding, bot sequence or buffing happens, and the start probably fails with an error. Players expect to switch these modes off and on freely during one session. Each toggle should run its loop again every time its entry is switched back ON.

Today AutoPlayToggle, AutoBot and BuffToggle each extend Thread, and their perform() methods call start() on the toggle object itself when the state reaches ON (stateIndex 1, or BuffToggle.step 1). The menu keeps one instance per entry. A Java Thread can be started only once. The first ON works and the loop in run() ends when the state goes OFF. The second ON calls start() on a thread that has already run, which throws IllegalThreadStateException, so nothing runs again.

The smallest fix is to stop starting the toggle object and start a fresh worker each time instead, with new Thread(this).start(). The worker runs the toggle's own run(), so the loop body stays where it is. Another option is to rebuild the toggle object on every switch, but the menu entry holds the instance, so that means changing whoever owns it. A third option is a worker that never dies and waits while OFF, but that changes the run loops and leaves a thread parked for the whole game. The classes can keep extending Thread for now. I still need to check that none of the run() bodies depend on the thread's identity, for example by calling interrupt, isAlive or currentThread on this. Under the new scheme that object is never started. I'll also update the AutoBot comments, which say the thread is started only on the switch to ON.

This breaks the existing tests in a quiet way. They call waitUntilDead on the toggle object itself. Once that object is never started, isAlive() is false at once and the assertion passes without checking anything. The tests have to locate the real worker. Sends.find currently matches only threads that are instances of the class. I'll widen it to also match a live thread whose stack has a run() frame from that class, through a small runs helper. The HP-wait test already inspects stack frames, and it just needs to read them from the found worker instead of the toggle.

Edge cases matter here. find has a 2000 ms window because the worker may not have reached run() yet when perform() returns. A worker left over from an earlier test could also be picked up by mistake, so every test should wait until its worker is dead before it ends. The stack match uses the class name and the method name run. It would also catch an unrelated thread that happens to call into that run(), which is acceptable in this harness.

The new test should pin down the real bug. For each of the three toggles, it turns the same instance ON and then OFF twice. Each round it clears Sends, finds the worker, and waits for evidence that the loop actually acted. For AutoPlayToggle and AutoBot that evidence is "-> changeMap 23 4 4", and for BuffToggle it is the kept target "player03", with GameCore.screen.target.name set to that. Each round then checks that the worker dies after OFF. The second round is the one that fails on the current code.